Taking a worn wing off a female character leaves no back item set, and the wing and wing-light path lookups then crash on the null value. With no back item, they should fall back to the non-chibang wing folder instead of failing.

In `PlayerRole`, `getWomanWingPath` and the wing-light path method both call `this.owner.getBack().startsWith("chibang")` with no null check. The comment above the first call says a back item must be set. But `getBack()` becomes null once a worn wing is taken off (in `Role.loadWingAnims`), so either call then throws. I am guarding each call with `getBack() != null` before `startsWith`. A null back then takes the else branch: `woman_longzhihun/` for the wing and `woman_light/` for the light. In the light method both branches already return the same folder, so the guard only stops the crash there.

I am guarding at the call site, not changing `getBack()` to return an empty string, because other callers may rely on null meaning "no wing". `HorseHandler.refreshRiderInfo` gets the same kind of fix: it returns early when there is no mount info. The remaining callers of `getBack()` still need a look. A test should remove a wing from a female role and check that both path methods return the fallback folders without throwing.